In the Growlmon model's walk, run and swim poses, every branch first copies par1 and par2 into local floats named f1 and f2 and then uses those locals in every angle calculation. The copies add nothing, and they make it harder to see that the limb angles come straight from the method's own parameters. Please clean up these three branches so the calculations read directly from par1 and par2, with the comments matching. The animation must look exactly as it does now, and no pose or angle should change.

In the animation method of ModelGrowlmon, the state 1 (walk), state 2 (run) and state 3 (swim) branches each contain two declarations, float f1 = par1 and float f2 = par2. After that they only read f1 and f2. BODY, HEAD, both arms, HIPS and TAIL get tanh of f1 * f2, with the sign flipped on everything except BODY. The legs, knees and feet get ls.b of 0.4F or 0.8F times f1, multiplied by 1.4F * f2. BODY.d gets 3.0f times a term of the same shape. In swim, only LEFTLEG and RIGHTLEG use them.

The locals are plain copies of the parameters. They are assigned once and never written again. They are also declared inside each branch, so they cannot carry anything from one branch to another. par1 and par2 are themselves floats, so the copy does no widening or narrowing. Because of that, renaming every f1 to par1 and every f2 to par2, then deleting the declarations, keeps the arithmetic the same: same operands, same float and double promotion when the result goes into Math.tanh or gets multiplied by the 1.4F and 3.0f literals, same casts back to float. One thing I should confirm is that nothing later in any of these branches reads f1 or f2, because a leftover reference would fail to compile rather than behave differently. From what I can see, the three branches end right after their last assignment.

The code suggests one other way to do it: keep short names but hoist a single f1/f2 pair above the if/else chain so all states share it. I'm not doing that. It still hides where the values come from, it puts locals into states such as stand that never use them, and it changes scope for no gain. Using the parameters directly is the smallest edit that makes the data flow obvious. I'm also not merging the repeated -Math.tanh(...) expressions into one value, and I'm not factoring the repeated ls.b terms into a helper. Either would change how the code is laid out, not just what it's called, and this task is only about dropping the redundant copies.

The comments refer to the same variables, so they need updating too. The walk comment says every leg term is scaled by 1.4F * f2. The BODY.d comment talks about 0.8F * f1 and 4.2 times f2. The run comment mentions 0.8F * f1. Each of these should name par1 and par2 instead, or they will point at names that no longer exist. Their claims stay true: tanh still bounds the torso angles inside (-1, 1), run still drives the legs at twice the phase rate of walk, and swim still moves only the hip joints at the walk rate. The swim branch keeps its other settings, such as TAILMID.f and BODY.d = 8.0f, exactly as they are.

There are no real edge cases. A NaN or very large par1 or par2 goes through the same expressions as before. The operation order inside each product is unchanged, so rounding is bit-for-bit the same.

For verification, a test could build the model and call the method with a few fixed par1/par2 pairs in states 1, 2 and 3, including zero and a large product. It should check that every touched field has the same value as before: BODY.f, HEAD.f, both arms, HIPS.f, the six leg, knee and foot fields, TAIL.f and BODY.d. Recording those values from the current build and asserting exact float equality afterwards would show that the cleanup changes no pose.